The stock search list's highlighting and name-shortening code still calls helper names from the old utility API. The shared utility classes are being reorganised: the foreground range highlighter moves to a different utility class, the keyword highlighters and the name truncator take new names, and the search view and base adapter are moving too. This adapter has to follow that reorganisation. Search results must look exactly as they do now: the same code, pinyin and name spans highlighted in the same colours, and names cut to the same length in the non-huge layout.

In `NewStockListAdapter`, three places build highlighted text: the stock code, the pinyin abbreviation (`mStockPingY`) and the stock name. When the keyword is a plain substring, I take its start and end from `indexOf` (case-insensitive for the code, exact for the name) and pass them to a range highlighter. For huge mode that is `CommonUtils.highlightTextRange`, a foreground colour. Otherwise it is `CommonUtils.highlightBackgroundRange`. When the keyword is not a substring, the code falls back to `highlightTextKeyword` or `highlightBackgroundKeyword` and lets the helper find the match. In the non-huge layout, the name is first shortened with `HexinUtils.truncateText(stock.mStockName, 5)`.

The need is purely an API move. The foreground range helper now lives in `com.evtanix.util.HexinUtils` as `highlightRange`. The keyword helpers on `CommonUtils` become `highlightForeground` and `highlightBackground`. The truncation helper on the `HexinUtils` this file already uses becomes `ellipsize`. `highlightBackgroundRange` keeps its name, so those calls stay as they are. I am not changing any index arithmetic, colour lookups or branch conditions. The aim is a mechanical migration that keeps behaviour intact.

This file already refers to a class called `HexinUtils`, probably through an import from a different package. So I use the fully qualified name `com.evtanix.util.HexinUtils.highlightRange` at the call sites instead of adding a second import. Importing two classes with the same simple name would clash, and switching the existing `HexinUtils` reference to the new package would break the `ellipsize` call, which stays on the class already in use. The fully qualified form is verbose, but it keeps the move contained and unambiguous. There are three call sites: code in huge mode, name in huge mode, and the pinyin-derived name range in the `isHuge()` branch that returns early.

Edge cases live in the semantics of the renamed helpers, not in this file. I still need to check that `ellipsize` with 5 produces exactly what `truncateText` did, both in length and in any trailing marker. The comment about keywords beyond the cut getting no range highlight depends on that. I also need to confirm that `highlightRange` treats `st`/`ed` the same way `highlightTextRange` did, including when `st` comes back as -1. The same goes for whether the keyword helpers keep the same case-matching rules, since the comment about the keyword helper allowing a match that differs in case depends on it. Other code moves along with this. `HexinStockSearchView` switches its six-digit auto-select check to `com.evtanix.util.HexinUtils.isValidStockCode`. The base `StockSearchAdapter` uses the renamed `FundSearchUtil` label, colour and fund-detection methods. Any other callers of the old names probably need the same sweep.

Tests should pin the visible output. For a code containing the keyword in huge mode, check the foreground span start, end and colour. In non-huge mode, check that the background span is unchanged. A case-mismatched keyword should still go through the keyword helper. A long name should be truncated to the same text before highlighting, with no span when the keyword falls past the cut. A name whose pinyin contains the keyword in huge mode should get the same range.